The arithmetic methods on Accumulator are named add2, subtract2, multiply2 and divide2. The trailing "2" means nothing and suggests an older or alternate version exists, which confuses anyone reading or calling the class. Callers should be able to use plainly named add, subtract, multiply and divide methods, with results unchanged, including the existing rule that division by zero leaves the value as it is.

Right now the operator switch in Accumulator sends addition, subtract, multiply and divide to add2, subtract2, multiply2 and divide2. Each one turns both accumulators into BigDecimal, does the operation and returns a double. Divide uses MathContext.DECIMAL128. The switch itself skips the divide call when the operand is 0, so the value stays put. The bodies are fine. Only the names are a problem, because the suffix hints at a sibling method that doesn't exist. I'll rename the four methods to add, subtract, multiply and divide and update the calls in the switch.

I won't keep the old names as deprecated wrappers, since that would keep the confusing names alive. A plain rename is enough, but other classes or tests may still call the "2" names, so I need to search the project and update them. The arithmetic stays the same, so tests should pin down behavior through the new names: decimal-exact addition and subtraction, multiplication, division at DECIMAL128 precision, and 8 ÷ 0 still giving 8.